Naming in the SDK entry point is inconsistent and reads poorly. Local variables carry a leftover "local" prefix, as in localRomUtils. Method parameters carry an "m" prefix, as in mListener, a prefix that usually marks fields. A reader can easily mistake a parameter for a field, and the Javadoc repeats the confusing names. The wanted result is clearer, conventional names for these locals and parameters, kept consistent with the doc comments. Behaviour and the public method signatures must not change.

In BMApi the static accessor builds a RomUtils named localRomUtils and asks it for the floating-ball permission when FloatingWindowPrefs says this is not the first launch. openBmLoginDialog and openBmLoginDialogShow both take a CallbackListener named mListener. The class already has real fields with the m prefix, such as mContext. That makes mListener look like one more field, and in openBmLoginDialogShow it is passed next to mContext into LoginDialog and LoginDialog2. I rename the local to romUtils and the parameters to listener. I also update the @param tags so the Javadoc matches the signatures. Adding a matching field, or routing the listener through mContext-style state, would change behaviour, so that is out of scope.

Java parameter names are not part of the call signature, so callers of openBmLoginDialog keep compiling unchanged. The renames are local to each method. I need to make sure no leftover reference to mListener stays in the bodies, and that no field named listener exists that the new parameter would shadow. That is worth a quick look. This tidy-up sits alongside similar cleanups in the prefs and storage classes, and it does not depend on them. No new test is needed. The existing login flow should still pass the same listener through to LoginDialog and LoginDialog2 on both the saved-credentials path and the no-saved-account path.